The checkout feature's helper classes, such as PaymentSelectedReporter, have plain constructors that the dependency injection graph cannot build. Each consumer has to construct them by hand or write provider code. These classes should be injectable directly so that wiring the checkout screen stays simple and consistent.

PaymentSelectedReporter takes an EventIdProvider in its only public constructor, but nothing tells the injector it may call that constructor. So whoever needs the reporter has to build it by hand, or some module has to supply it. The same is true across the checkout code: use cases, mappers and analytics helpers, in both Java and Kotlin. Marking the constructor with javax.inject.Inject lets the graph create the reporter from the EventIdProvider binding it probably already has. I prefer this to writing @Provides methods, because those just repeat the constructor and drift as parameters change.

The other classes get the same treatment. Java classes with no written constructor get an explicit empty one carrying the annotation. Kotlin classes get the annotation on their constructor. Any hand-written provider methods for these types probably have to go, or the graph will see duplicate bindings. That still needs a check. A test, or simply a build of the component, should show that PaymentSelectedReporter resolves from the graph with the EventIdProvider it is given.